The A8 test, which checks that the handler picked for the next node gets the to-do, never touches the app's screens. It calls the workflow and collaboration managers directly and builds the node choice by hand. A user who agrees on "关于2024年第二季度市场推广方案的审批" goes through the detail screen, the node picker and the people selector. None of that path is tested, so a break there goes unnoticed. The test should follow the user's path: agree, submit, see the candidates, pick 赵磊, confirm. Then 赵磊 should have exactly that to-do.

Right now thePickedHandlerOfTheNextNodeGetsTheToDo works only at the service layer. It finds the to-do with only(3, ...) and fetches the collaboration's context JSON. It asks WorkflowManager.getSelectConditionsAndNodesInfo for the node info and checks canSubmit, selectPeople and two candidate items. It then builds an MFlowNextNode with an MNodeMember for member 1006 and hands that to transHandleCollaboration. That proves the server accepts a hand-built choice. It does not prove that the app builds the same choice when someone taps through the screens.

That is where a real user can fail. The detail screen must route "submit" to the picker when the next node needs people. The picker must open the selector. The selector must return something the picker can turn into node members. If any step drops the selection, the service-level test still passes. I want A8 to drive the screens the way the other UI tests in this class do, through openRow, AppStart.follow, AppStart.returnResult and the view IDs.

The flow starts by opening the row from the waiting-to-do list in flows(). Then I wait for ll_flow_process_attitude_result, tap it to agree, and tap tv_flow_process_submit. I follow into the picker and wait until its texts include "点击此处选择人员", which confirms the node asks for people rather than submitting straight away. Tapping tv_sel_node_select_p leads to the selector. There I find the list showing 赵磊 and assert that 刘洋 is also a row, so both candidates are offered. That replaces the old count of two node items. I click 赵磊's ll_selector_item and confirm with rl_selector_sure. Then I pass the result back to the picker, press the bar's right button, and pass the picker's result back to the detail screen. The check that the action finished is show.isFinishing(). Finally loginAs("zhaolei") and only(3, title) assert that the picked handler holds exactly that one to-do.

Picking by name instead of by ID 1006 keeps the test tied to what the user sees. I use AppStart.position on the candidate list so row order does not matter. I keep the waits on the activities that load asynchronously, and settle after each click except the one that opens the selector so the next lookup does not race the UI.

The returned selection probably depends on MChooseOrg carrying its classType. If that field stays null, the picker may not recognise what the selector hands back, so I default classType to "MChooseOrg" in that VO. I still need to check how the picker reads it. After the rewrite, MSelectConditionInfoParameter, MFlowNextNode, MFlowNodeSelectConditionInfo and MNodeMember are unused in this class, so their imports go. I should also confirm that Arrays and the handle helper are still used elsewhere before touching anything else.

The test should pin down four things. The picker appears for this item. Both 赵磊 and 刘洋 are offered. Confirming closes the detail screen. 赵磊 ends up with the to-do. An edge worth keeping in mind is that the title now lives in one local, so the opening and the final lookup cannot drift apart.